The search fragment uses raw magic numbers where Android constants exist. It opens its shared preferences with a bare 0, and the editor action listener compares actionId to a literal 2, which needs a comment to explain it. Both should use the named framework values so the intent is clear without comments. Behaviour must stay the same.

The fragment calls getSharedPreferences("newtabitem", 0). The 0 has the same value as Context.MODE_PRIVATE, but a reader has to know that. The onEditorAction listener checks actionId == 2, with a comment saying that 2 is EditorInfo.IME_ACTION_GO. The IME setup code elsewhere in the file already uses EditorInfo.IME_ACTION_GO and IME_ACTION_DONE by name when it swaps GO for DONE outside the address bar. Using the constants in both places makes the listener match that setup and lets the comment go.

The values are identical, so the preferences file, its mode and the navigation condition stay exactly as they are. The Done action still does not navigate. The comment near the swap says onEditorAction navigates "on actionId 2", so I'll reword it to refer to IME_ACTION_GO. Context is probably already imported, since the fragment uses getActivity(), but I still need to check the import. EditorInfo is clearly imported already. No new test is needed. If there is an existing check that GO navigates and DONE does not, it should keep passing unchanged.